AppServiceHelper's action dispatcher is exposed under the unclear name actionResponse2, and every click handler, dialog, fragment, bridge module and test calls it by that name. I want the entry point to carry a plain actionResponse name everywhere so callers read consistently, without changing what any handler does.

Right now handleCallAction, handleMessageAction and handleProblemAction in ServiceHelpItemProvider each pass a module action (callUsAction, messageUsAction, showProblemAction) and the context to AppServiceHelper.actionResponse2, then call trackContact with a fixed label. The same suffixed call appears across many providers, SwitchDeviceDialog, FeedProvider, AppNativeModule, ProductDetailFragment, VideoFragment and the Java SettingsTest, which goes through AppServiceHelper.Companion. The "2" suffix says nothing, so I'm switching every caller to actionResponse and leaving arguments and call order alone: dispatch first, tracking second.

I'm not adding a forwarding alias, because that keeps two names around. What still needs a look is the helper itself. The companion function has to exist under the new name with the same nullable-action and context signature, and any overload or older actionResponse already there has to be checked so calls don't resolve to a different body. Some files aren't updated yet, so a full build should catch stragglers. SettingsTest should keep showing that a page opens after the call.